The upstream product list fragment does not compile against the current base fragment. The generated Hilt base it extends still passes only the binding type, but the base fragment now also needs the view model type. The list screen should build and run under Hilt injection again.

Right now Hilt_MUProductListFragment extends BaseFragment<T>, passing one type argument and importing BaseFragment from com.welbevia.ydpt.arch.base. ProductListFragment2 is declared as BaseFragment<RefreshListBinding, MUProductListViewModel>, so the base probably takes two type parameters now. That makes the one-argument form out of date, and the fragment is not running through the Hilt base at all. I'll have the Hilt base pass MUProductListViewModel as the second argument, drop the explicit import so BaseFragment resolves from its new location, and make ProductListFragment2 an open class extending Hilt_MUProductListFragment<RefreshListBinding>. The class comment says inject() casts this to ProductListFragment2, so subclassing that way is required.

I'll keep the binding as a generic T rather than fixing it to RefreshListBinding, so the Hilt base stays usable. Other places still need a look. PortalFragment moves to its own Hilt base, and its observer switches from productsLive to products. A test should check that the fragment attaches, gets injected, and loads its view model.